The module no longer compiles. The animation callback and drawing overrides in the enter-room hint view declare nullable `Animator` and `Canvas` parameters that the framework signatures no longer accept. The easing interpolator it uses has also moved into the shared common UI library. The hint's pulse animation and stroke drawing need to build and behave exactly as before.

The pulse inside `EnterRoomHintView` builds an `AnimatorSet` whose `AnimatorListenerAdapter` overrides `onAnimationEnd(animation: Animator?)`. The ring's `draw(canvas: Canvas?)` calls super and then draws the stroke rect. These nullable parameter types probably stop matching the framework methods once the platform APIs are annotated non-null, so Kotlin no longer treats them as overrides. The plain fix is to declare `Animator` and `Canvas` as non-null. Keeping a nullable override through some adapter layer would only hide the mismatch. The `EaseInterpolator` import also has to point at its new home under the library's common UI animation package. The old package is no longer the one to use.

Behaviour should not move. The restart is still posted from `onAnimationEnd`, so the loop, and the way cancel() also fires that callback, stay as they are. The `canvas?.drawRoundRect` safe call becomes redundant but harmless, and I leave it to keep the edit minimal. The same signature fix is needed wherever these overrides appear, including listeners, `onAnimationUpdate` and `onDraw` in sibling classes. The module must compile cleanly, the pulse must keep looping, and the stroke must still render.